Several view-binding call sites cast binding fields to their own types before use: `ContentHomeBinding` on the home content, `ImageView`, and `TextView`. The casts add clutter and unused-looking imports. They also hide the real typed accessors the generated bindings already expose. Clean these up so the code reads naturally and stays type-checked by the binding classes themselves.

In `ClassInfoResolver.success`, every access to the home screen's content goes through `((ContentHomeBinding) this.homeActivity.binding.content)` before touching `viewPager` or `toolbarTitle`. The generated binding for an included layout probably already types `content` as `ContentHomeBinding`, so the cast adds nothing. It only forces an extra import. The same pattern shows up elsewhere: `ivNoNextContent` is cast to `ImageView`, and `unlockText`, `messageText`, `emptyImage` and `emptyText` are cast to `TextView` or `ImageView`. I drop the casts and call the fields directly. Then I remove the imports that no longer have a use, including `ContentHomeBinding` in this file.

The other option is to keep the casts as documentation, but they only obscure the binding's real types. Behaviour stays the same: the resolver still switches `viewPager` to item 1, sets `toolbarTitle` to `R.string.discuss`, and makes it visible. The one thing I need to check is that each layout declares the view with the matching type, or the uncasted calls won't compile. A clean build is the real check. A UI test could confirm the discuss tab still opens with the title shown.